The private-messages screen's response handler still uses names copied from the posts screen, such as responsePosts and postJsonArray, even though it parses private messages. This is misleading to anyone reading or maintaining it. Names should reflect private messages, with behavior unchanged.

In ActivityPm, the Volley listener's onResponse takes a string named responsePosts. It parses that string into a JSONArray called postJsonArray, builds a ModelPms from each object's pm_id, pm_text and pm_date, and appends it to pms. If the array is non-empty it increments cnt and clears isLoading. The logic is right, but the names come from the posts code, so a reader could think this parses posts. I am renaming the parameter to responsePms and the array to pmJsonArray. That matches pmObject and pms, which already use the pm wording.

This is a pure rename inside one method, so nothing outside it is affected. I am leaving the redundant null check on the freshly built JSONArray alone, because this change should only rename. No new test is needed, though a test that feeds a small JSON array and checks pms, cnt and isLoading would confirm behavior is unchanged.